When the home page shows its banner ad, it takes over the host activity's ad slot. That breaks the banner for the other tabs, such as Tips. Pages whose host hides its ads container should show their banner inside the page itself. The activity's banner should stay in place for the other pages.

Right now showBannerAd builds an AdsFragment and replaces whatever is in R.id.adsContainer through the activity's supportFragmentManager. If there is no activity, it throws when it reads resources, before the null-safe transaction chain is reached. So a page like HomeFragment, which wants its own banner, swaps out the activity's ad fragment, and the banner the activity shows on other tabs is lost. The fix is to commit through childFragmentManager. That way the replace targets the adsContainer inside the fragment's own view, and the host's fragment is left alone. I'm not adding a new container id. That means every fragment layout that calls this probably needs its own adsContainer view; the home layout needs a look. I'm also adding a small setupBase entry point that HomeFragment calls from setupViews.

Tests should pin down two things. First, after moving to the Tips tab, the activity's adsContainer fragment is still present and its view is shown. Second, the home fragment's own content, including the mPager banner, still loads and is visible.